When a GLTextureView is removed from its window and later attached again, for example when a list recycles it or a fragment re-adds its layout, it stops rendering. The renderer gets no new surface and draws nothing, so the view stays blank for the rest of its life. A re-attached view should come back on its own, with the renderer set up on a fresh surface and drawing resumed. Callers asking the view for its SurfaceTexture should also get the texture that rendering is actually going to.

Today the GL work runs on a HandlerThread that setRenderer starts once, guarded by glThread being null. onDetachedFromWindow calls quitSafely on that thread and nulls glThread and glHandler. Nothing starts it again. When the view is attached again and the new SurfaceTexture arrives, onSurfaceTextureAvailable hands its setup to queueEvent, but there is no handler left to run it. So the renderer never sees the new surface. The only way back is to call setRenderer again, which callers have no reason to do.

I'll move the thread start out of setRenderer into a small helper that keeps the null check. setRenderer calls it as before, and a new onAttachedToWindow calls it whenever a renderer is already set, so a re-attached view gets a new thread. Teardown moves out of onDetachedFromWindow into onSurfaceTextureDestroyed. That method already waits, for at most one second, for the EGL surface and context to be released on the GL thread. Quitting the thread right after that wait ties the thread's life to the texture's, and the EGL cleanup still runs on the thread before it goes. Keeping the quit in onDetachedFromWindow and only adding a restart on attach would also work, but then two callbacks would own the thread's life. The destroyed callback is where the GL resources actually die, so it should be the only owner.

I'll also hold on to the texture passed to onSurfaceTextureAvailable, clear it in onSurfaceTextureDestroyed, and override getSurfaceTexture to prefer it, falling back to super. That way callers see the texture the EGL window surface is built on. The doc comment on onSurfaceTextureDestroyed needs to say that the thread ends there and starts again on attach.

Edge cases: an attach before any renderer is set must not start a thread, hence the renderer check. An attach while a thread is still alive must be a no-op, which the null guard covers. One case still needs a look: the texture is destroyed while the view stays attached and then becomes available again. The thread would be gone then, and I should check what queueEvent does with a null handler. A test should detach and re-attach a view with a renderer and confirm that onSurfaceCreated runs again and frames draw. It should also confirm that repeated cycles leave no extra GL threads running, and that getSurfaceTexture returns the texture given to the listener.